The address screen hardcodes full endpoint URLs for listing addresses, deleting an address, and setting the default address. The same kind of hardcoding runs across the app with inconsistent hosts, so switching servers or fixing a path means editing many screens. All three address calls should use the app's shared, centrally defined endpoints, so every screen points at the same backend and stays in step.

Right now MyAddressActivity builds each HttpRequestParams from a literal URL. getData posts "rows" as "20" and the current page to a myAdress path. delAddress sends "addressId" to delMyAdress. defaultAddress sends "addressId" to upDefault. Other classes embed stateGuest paths under different hosts. AssestFactory.getDefault, for example, requests the same myAdress list from a host that differs from this screen's. That drift is the real problem. No single place decides where the app talks to, so the screens can quietly disagree.

The fix is to route these calls through the shared constants class that the other screens are moving to. I'll use ADDRESS_LIST, DEL_ADDRESS and DEFAULT_ADDRESS and import com.brirodor.app.Constant. ADDRESS_LIST is the same name AssestFactory.getDefault will use, so the list request and the default-address lookup will now hit one endpoint. Still adding a per-file base-URL field would only move the duplication around. I need to check that each constant exists and resolves to the same path it replaces, myAdress, delMyAdress and upDefault, misspellings included, because the server expects them. The body parameters, loading dialogs and callbacks stay as they are. A test should capture the outgoing request for each of the three actions and assert the URL equals the matching shared constant and that the parameters are unchanged.